The glow-radius mapper expects its packed-size argument to be a `PackedSize`, but the size values it receives are now delivered as a different packed type. Every selector that reads a size probably fails on the cast before it can update the glow radius state. I want the mapper to accept the packed type callers actually pass. It should keep the current behaviour: use the low 32 bits as the radius, and floor the result at 1 for case 4 and the default path. That way the glow state updates again on size changes.

Today `GlowStateLambda` switches on a selector. Cases 0 and 1 cast `obj` to `PackedSize`, mask `value` with `0xffffffffL`, and store the resulting int in `$glowRadius$delegate`. Case 4 and the default branch do the same, then raise anything below 1 to 1. Case 2 builds a content transform from a `TransitionScope`, and case 3 stores a coerced int; neither touches the packed size. The problem is the cast. The objects arriving here are probably now instances of `S0.j_2`, whose packed long lives in a field named `a`. The name is unclear, but that is the type in use, so casting to `PackedSize` no longer matches.

I'll keep the arithmetic exactly as it is and only change what is cast and which field is read: `((S0.j_2) obj).a`. The `units.PackedSize` import then becomes unused and goes. I considered converting between the two types, but a cast plus a field read keeps each branch a single expression. It also avoids an extra allocation in what is likely a hot callback. Cases 2 and 3 need no change.

Before I finish, I still need to check the other call sites that feed this mapper, to confirm none still pass `PackedSize`. If one does, that branch would fail on the new cast.

A test should pin down the following:
- The documented example, 0x00000064000000C8, yields 200 for selectors 0 and 1.
- A low half of 0 stores 1 for selector 4 and for an out-of-range selector.
- A low half with the sign bit set, which goes negative after the int narrowing, is also floored to 1 on those paths.